The shared base class for our view models is named BasePlainActivity. It is not an activity: it extends BaseBusViewModel and adds nothing. PaymentViewModel and the other view models that extend it read as if they were activities. Rename it so the name says it is a view model, and update every class that extends or imports it.

PaymentViewModel imports app.base.BasePlainActivity and extends it. That class is abstract, extends BaseBusViewModel, and has no members of its own. The name is just misleading. Every subclass (PaymentViewModel, PackageListViewModel, ProfileViewModel, LoginManager, DataStreams, and the Kotlin CreditCardChangeViewModel among others) is a view model. I rename the base class to BasePlainViewModel and keep it in app.base. I don't want to drop it and point subclasses straight at BaseBusViewModel. Keeping one shared base leaves room to add common behaviour later and keeps the edit mechanical.

Because nothing in the class changes, behaviour stays the same. The risk is a reference I miss. Each subclass changes only its import and its extends clause, in both Java and Kotlin files. After that I still need to search the project for any leftover BasePlainActivity mention, such as reflection, proguard rules or docs. No new test is needed. A full compile and the existing view-model tests passing are enough to show nothing still refers to the old name.